Image URLs in the activity list adapter, and in many other adapters, are built by prefixing a hard-coded media base URL to relative poster and icon paths. The media host should be configurable at runtime so deployments can point at a different gateway, while keeping today's address as the default when nothing is configured.

In ActionAboutMeAdapter.convert, the poster path and, when officialIcon is non-empty, the official icon are both appended to a fixed literal base URL before going to ImageLoadUtils. The same pattern repeats across many adapters and providers, and they do not all use the same host. So no single edit point exists, and the base cannot be changed without rebuilding. I'm reading the base from a system property, gateway.media.url. Each call site passes its own current literal as the default, so behaviour stays the same unless the property is set. That also keeps the differing hosts intact. A shared constant would have forced them into one value.

The property value is concatenated as-is. It has to end in a slash, just as the literals do. A null poster still yields the text "null", as before. The empty-officialIcon branch is unaffected. A test should check that the URL equals the old literal plus path when the property is unset, and uses the property value when it is set.